The background lookup in the driving licence activity is hard to read and risky to maintain. Its locals have names like `s`, `s1`, `datesession`, `firstc`, `coookie`, `buttonUrl` and `columnTag0`, and the POST connection is called `cookie`. Nothing tells you which value is the licence number, which is the date of birth, or which object is the connection rather than the cookie map. I want descriptive names throughout the GET-then-POST lookup and the result parsing. The requests sent, the fields parsed and the true/false result must stay exactly as they are today.

Right now `doInBackground` takes the two params into `s` and `s1`. It GETs the status page through a connection called `firstc` and keeps the result in `firstresponse`. Unless the status code is above 500, it pulls the cookies into a raw `Map` called `coookie`. It also reads the view state and finds the first button whose id starts with the string in `buttonUrl`. It then builds a second connection, confusingly named `cookie`, sets the JSF partial-ajax headers and form data on it, and executes it back into `firstresponse`. After that it parses four tables, using row variables named `columnTag0`, `columnTag21` and `columnTag31`. The logic is fine. The names are what make it hard to follow. A reader has to trace each one to learn that `s` is the licence number sent as `form_rcdl:tf_dlNO`, that `s1` is the date sent as `form_rcdl:tf_dob_input`, and that `buttonUrl` is an id prefix, not a URL.

I'm treating this as a pure rename. `s` and `s1` become `licenceNumber` and `birthDate`. `datesession` becomes `statusPageUrl`, since it is both the GET target and the referrer. `firstc` and `firstRequest` become `pageConnection` and `pageRequest`. `coookie` becomes `cookies`, and the POST connection becomes `searchConnection`. `buttonUrl` becomes `buttonIdPrefix`. The row elements get names for what they hold: `statusRow`, `nonTransportRow` and `hazardousRow`.

For the response I considered two separate variables, one for the page and one for the search result. The existing code reuses a single variable for both, and keeping that avoids any chance of the later body read pointing at the wrong object. So I'm naming it plainly `response` instead of `firstresponse`, since "first" is misleading once it holds the POST result. Splitting it would be a structural change, and I want this step to be names only.

The `(Element)` casts on `tableTag.getElementsByTag("tr").get(0)` and the similar calls can go. Jsoup's `Elements` is a typed list whose `get` already returns `Element`, so the casts do nothing. The cast on `array.get(0)` has to stay, because `array` is declared as a raw `ArrayList`. I'm leaving that declaration alone so the scope stays narrow. The raw `Map` for cookies stays raw for the same reason.

Nothing outside this method should need touching. These are all locals, and the fields it assigns, such as `currentStatus`, `holderName`, `nonTransportFrom` and `hazardousValidTill`, keep their names. I still need to do a careful find-through of the method so that every old use is caught. In particular `cookie.data(...)`, `cookie.referrer(...)` and the final `cookie.execute()` must all move to the new connection name, because a missed one would not compile. It is also worth checking that the string literals stay character-for-character the same. That covers the form field names, the render list, the header values and the "No DL Details Found" marker, since renaming around them makes an accidental edit easy.

A test should confirm that behavior is unchanged. Against a stubbed server, it should check four things. The GET goes to the status page and its cookies are replayed on the POST. The POST carries the same headers, and the same form data keyed on the discovered button id, licence number, date and view state. A response containing "No DL Details Found" yields false. A four-table response fills the status, holder name, non-transport and hazardous fields from the second cell of the expected rows.